Several callback classes in the app, CueBundleValidator among them, still implement the local `tasks` listener interfaces instead of the Google Play services task types. So they cannot be registered on real Play services Task results. They should accept the Play services Task and listener types directly.

CueBundleValidator implements CompletionListener from the local `tasks` package. Its onComplete takes a PendingTask and only reads Main_Activity.state into an unused local. Any Play services Task handed out elsewhere in the app expects a com.google.android.gms.tasks.OnCompleteListener, so this class cannot be attached to one as it stands. I could add a wrapper that adapts between the two interfaces. Switching the implemented interface to OnCompleteListener and the parameter to Task is simpler. The body needs nothing from the task, so its behaviour does not change.

This migration has to happen across the module at once. RatingBundleValidator moves to OnFailureListener, ReviewCompleteListener to OnCompleteListener, and the consent dismiss handler to the UMP failure listener. Callers that still build PendingTask objects or register through the old interfaces probably need a look, and the old `tasks` package may end up unused. A test should check that an instance registers on a Play services Task and that onComplete runs without reading anything from the task.